The UI tests keep repeating the same lookup to fetch a catalog program by its title. RewardsCatalogTest spells it out inline with a stream filter. The wallet tests use a helper that takes the store as an argument. The lookup should be written one shared way and read as a short call with just the title, so the tests stay terse and consistent.

Right now RewardsCatalogTest finds Ann's Kopi Corner card by streaming store.programs, filtering on p.title, and calling findFirst().get() inline. It also imports backend.Store, though that inline lookup never names the type. The wallet tests instead call program(store, title) from their own base, WalletScreens. The same idea is written two ways, and the wallet form passes store explicitly even though every test already has a store field. WalletListTest also seems to have an inDays helper that probably belongs higher up.

I want a single program(String title) in the shared test hierarchy that reads the inherited store. RewardsCatalogTest extends TabPagesTest, so the helper has to be reachable from there as well as from WalletScreens. Where it lands, and whether it still fails loudly on an unknown title the way get() does, still needs a look. Each call site then drops the store argument, and RewardsCatalogTest loses its Store import. The existing tests should keep passing unchanged, because the behaviour is the same.